The shared test helper that opens the app to the weather page hands back only the finished HomeActivity and its WeatherFragment. Tests that need to drive the activity's lifecycle afterwards, such as pausing and stopping it when another screen opens, can't use it. ThemeStyleTest therefore keeps its own copy of the whole start sequence. I want the helper to expose the activity's lifecycle control as well, so that copy can go and every test starts the app the same way.

Today WeatherPageStart.open calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the HomeActivity. Along the way it grants the location permissions, idles LocalServer, and deals with a LocationTipsDialog if one is among the fragments. The private constructor takes the activity and the page. The ActivityController is thrown away, so a caller can't call pause() or stop() on it. ThemeStyleTest needs exactly that after tapping the theme icon, and that is why it carries its own startToWeatherPage, which returns the controller. Two start sequences can drift apart.

I'll keep the controller from setup() and store it as a public final field, controller. The constructor will take the controller and derive home from controller.get(), so home and the controller can't disagree. Recreating a controller after the fact isn't possible, and building a second activity would leave a different instance, so the controller has to be captured where it is built. The existing home, page and cards fields stay for current callers.

ThemeStyleTest then switches to WeatherPageStart.open(48.8566, 2.3522). It takes start.controller and start.page, drops its private startToWeatherPage, and drops the imports only that copy used. The tests should pin down two things. Pausing and stopping start.controller acts on start.home. And the theme hub and notification flows still behave as before when started through the shared helper.